The splash screen should ask a new user for permission to post notifications, on every device and not only after the rooted-device warning. It should then carry on to the next screen whether the user allows or refuses. Today the prompt is skipped on ordinary devices. The harness that launches the whole app and walks through its screens must keep working once the prompt appears, answering it as a user who allows it.

The StartApp harness opens the launch activity and idles the main looper in 200 ms steps. Each activity the current screen starts gets opened in turn, and the loop stops once no new screen has appeared for 5 seconds. Once the splash screen requests the notification permission before calling checkState, nothing in that loop answers the request. Robolectric records the request on the activity's shadow, and checkState probably never runs, so the walk stalls on the splash screen. The system's permission prompt may also come through getNextStartedActivity as an intent without a component. Passing that to open would fail, so the loop must skip any started intent whose component is null.

On each tick I take the last requested permission from the current screen's shadow. If a request is there, I grant those permissions on the application shadow and call onRequestPermissionsResult with an all-zero int array, which means granted. I keep track of the screen already answered so a request that is still recorded does not get answered again each tick. With notifications granted, onPermissionsGranted has to skip checkState for that request code, so I need to confirm the splash screen still moves on along the granted path. SplashActivityTest covers refusal on its own, and its setup grants the permission up front.